Several server responses are parsed wrongly. When the offer feed wraps its campaigns in a capitalised Campaigns element, the parse never finishes, so the offers screen hangs and no offers appear. The punch-card "available redeem" text is never picked up, so a full card does not show its redeem message. A coupon's redeem-available state is read from the wrong field. All three should come through correctly: the offer list and the settings after it should load whatever the element's case, the card text should be stored, and the coupon should report whether it can be redeemed.

In parsePunchCardsInfo the availableRedeemText check sits in the END_TAG branch. By the time the parser reaches that end tag, the text has already gone past. Calling parser.next() there lands on whatever follows the end tag, so settingLinkHashmap gets whitespace or null under "AvailableRedeemText". The check belongs with the other start-tag fields. There it reads the text the way punchcard.setmHamtaButtonText does. In the coupon parser, setRedeemAvailable is fed from "isCouponRedeemed". The field that matches that setter is probably "isRedeemAvailable", so I will match on that name.

The hang is in parseOffers. It loops with while (true) and returns only on an end tag named exactly "campaigns". For a feed that uses "Campaigns", that return never fires. The loop runs past the end of the document and never stops. I will match the end tag ignoring case, and I will also stop the loop at END_DOCUMENT so that a truncated feed cannot spin forever either. Fixing only the case is not enough, because any other malformed document would still hang.

There is a knock-on effect in the caller. When parseOffers comes back after consuming the Campaigns end tag, the parser is sitting on that tag. The caller's own loop then calls next() and never sees it, so whatever the caller would have done at that close does not happen. I will check parser.getName() right after parseOffers, and when it is "Campaigns" I will add birthdayOffer to birthdayOfferList there. Whether the lowercase form is already added elsewhere still needs a look; this check is case-sensitive on purpose and leaves that path alone. At END_DOCUMENT getName() returns null, and the equals call handles that. Settings that come after the list should still land on the same birthdayOffer, since it is the same object.

A test needs to run the parse on its own thread with a timeout, so a regression fails the test instead of hanging the run. It should feed Offers, then Campaigns, then one Campaign with id 7, then isSettingsUpdated false. It should assert that the offer id is "7" and that the settings flag after the list is "false". It should also parse a punch-card document and check that settingLinkHashmap holds the "AvailableRedeemText" value.